On the custom photo size screen, the size check derives the millimetre width from the pixel height, not the pixel width. Valid one-inch entries get the wrong millimetre size, and the "smaller than a one-inch photo" check misjudges input. The millimetre width should come from the entered pixel width.

Right now, once the form has checked that the pixel height is 1.4 times the width, it computes `width` as `MathUtil.div(pxheight, 11.8, 0)`. The comment says this gives 35 for a height of 413, and that the stored height is 1.4 times that, 49. That is a one-inch photo recorded as 35 by 49 mm instead of 25 by 35. The "less than 25 mm" guard (`width < 25`) also compares against a number that is really the height. The cause is simply the wrong variable. Dividing `pxwidth` by 11.8 gives the true millimetre width (295 / 11.8 = 25), and the existing ×1.4 step then yields 35.

I'm keeping the height derived from the width rather than computing it separately from `pxheight`. The ratio check already ties the two, and this keeps one rounding point. With this change, an entry of 295 is exactly at the limit, so it passes because the check is strict less-than. Smaller widths are now rejected where they used to slip through. A test should pin down that 295×413 gives 25 and 35, and that a width under 295 triggers the toast.